When a user changes their avatar, nothing happens on the trophy side. There is a "new look" trophy, but changing the picture never awards it. The user should receive that trophy, with its popup, the first time they update their avatar, and not again after that.

MTTrophyUtils already has per-event award methods that look up a trophy, collect it in trophiesArray and call launchPopup. None of them covers an avatar change, even though TropheeGeneralNouveauLook exists. I'll add updateAvatar, following the same shape. It fetches the trophy with MTTrophyDAO.getTrophyWithId for the current user. It treats the trophy as not yet earned when the trophy's userId is null or empty, and only then adds it. If trophiesArray ends up non-empty, it launches the popup and returns true. I'm reusing the existing popup path rather than writing a separate dialog, so the behaviour matches the other trophies.

There are two edge cases. The DAO may return null, and the trophy may already be owned; in both cases nothing is added. The non-empty check reads the whole of trophiesArray, not just this trophy. If the array already holds entries, the popup launches and the method returns true even when this trophy was skipped. Whether that can happen depends on how trophiesArray is managed elsewhere, which still needs a look.

The avatar-save code has to call this method, which probably means changes in other files. A test should check three things. Calling it once awards the trophy and returns true. It returns false and adds nothing when the trophy is already owned, as long as trophiesArray starts out empty. It does the same when the DAO returns null.